MusicSetDetailActivity now lives in com.app.ui.obrelio, and its static inset routine has been renamed. The small insets listener that delegates to it still points at the old package and the old method name, so it fails to compile. It needs to follow the move.

Right now MusicSetDetailInsetsListener imports MusicSetDetailActivity from com.app.musicset_detail. Its onApplyWindowInsets forwards the view and the WindowInsetsCompat to the static applyInsetsListener, then returns whatever that gives back. The activity has been moved to com.app.ui.obrelio, and its inset routine is now called applyWindowInsets, which the activity also calls on its toolbar and its content root. Both the import and the call in this listener are therefore stale.

The fix is to point the import at the new package and call applyWindowInsets with the same two arguments, returning its result unchanged. I will not make the listener do its own inset handling, because it should stay a thin delegate. Other callers such as MusicSetListFragment and SearchFragment are updating the same import. I still need to check that the static applyWindowInsets actually takes (View, WindowInsetsCompat) and returns WindowInsetsCompat, since the activity also calls it with a single argument. A test should confirm the listener returns exactly the insets the activity routine produces.